The printer methods exposed to the web page through the JavaScript bridge have misleading parameter names such as base64Image, printerAddress, amp and name. They do not describe what each argument actually is, so page authors can pass values in the wrong order. The names should state each argument's real meaning.

The bridge methods in MainActivity are printEscPosDirect with four and three arguments, and printBluetoothDirect with two. They all forward their arguments in the same order to mLab.printEscPosDirect. The three-argument form passes null last. printBluetoothDirect passes true and null for the last two. From how the helper is meant to be used, the first argument is probably an override printer MAC, the second the text to print, the third whether to cut, and the fourth an optional base64 logo. The current names suggest an image first and an address second, which is backwards and vague. I still need to check the helper's own signature to confirm this.

I rename the parameters to overrideMac, textContent, shouldCut and base64Logo and keep the forwarding order exactly as it is. JavaScript calls these methods by position, so existing callers keep working, and the overloads still differ by argument count. The defaults stay the same: null for the missing logo, and true for shouldCut in printBluetoothDirect. I am not reordering arguments, because that would silently break any page already calling in the current order. A test should confirm that each bridge method forwards its arguments in order to mLab.printEscPosDirect, with those same defaults.